Analytics calls across the app pass event types as bare integers. Click events on the master and user centre screens use 17, and action-driven items on the discovery screen use 51. Nobody reading LogCollectionUtils.onEvent(getActivity(), 17, ...) can tell what 17 means, and it is easy to pass the wrong number without anyone noticing. The event types should be referred to by readable names defined in one place alongside the logging utility. Every existing call should use them. The values sent to the analytics backend must not change.

Every tracking call in MasterFragment's click handler looks like LogCollectionUtils.onEvent(getActivity(), 17, "<tag>", ""). The same call appears for the completed-orders header, rating management, the service order states, the chat history, schedule, service config, answers, settings, the avatar, messages, coupons, wallet, invite, customer service and help. The 17 carries no meaning at the call site. The sibling screens, MasterCenterActivity and UserCenterFragmentV2, repeat it. FindFragment uses 51 for items whose action string is forwarded as the extra argument, and 17 for its search button. These are magic numbers copied by hand across files.

The fix is to give these codes names on LogCollectionUtils itself, so callers reach them as LogCollectionUtils.EVT_CLICK for 17 and LogCollectionUtils.EVT_ACTION for 51. Keeping them on the utility class means no new import at any call site and ties the constants to the API that consumes them. I considered adding separate methods such as an onClickEvent wrapper, since almost every call here passes 17 and an empty string. That would change the call shape in many files and hide the fact that onEvent still takes a type. An enum would force a signature change on onEvent and on anything else that calls it with an int. Plain int constants are the least invasive choice, and each call stays textually the same apart from the second argument.

In MasterFragment the change is mechanical. Every 17 becomes EVT_CLICK and the tag strings stay untouched. That includes both calls in the iv_user_protocol case: portraitLogin_me fires before the login check and portrait_me after it. I won't touch control flow. Some cases log before the login dialog check and the customer service case logs after it. That ordering is existing behaviour and outside this clean-up.

Edge cases are few, but they matter for data continuity. The constants must hold exactly 17 and 51, or dashboards keyed on those codes will break silently. They should be static final ints so they are compile-time constants. I also need to check that onEvent's second parameter is an int and not a boxed type or long. That decides how the constants should be declared. I should search the project for other onEvent calls with literal numbers. The other screens shown are being converted, more files likely are, and any code I don't recognise must get its own name rather than being lumped in under EVT_CLICK.

Other places to change: LogCollectionUtils gets the constant declarations, ideally with a short comment on what each type means to the backend. MasterCenterActivity, UserCenterFragmentV2 and FindFragment get the same substitution. In FindFragment, 51 maps to EVT_ACTION for the top action grid and the school news list, and 17 maps to EVT_CLICK for search. Any remaining literal usages elsewhere should be converted in the same pass so the codebase doesn't end up half-migrated.

For testing, a unit test should assert that LogCollectionUtils.EVT_CLICK equals 17 and EVT_ACTION equals 51. That locks in the wire values against a future edit. If onEvent can be intercepted, a test that clicks something in MasterFragment could check that it still records type 17 with the expected tag, such as "help_me". Beyond that, a project-wide search for onEvent calls with a numeric second argument should come up empty.